The list item holder for tracker entries no longer fits the stricter nullability that view lookups now carry, so its title, label and time views don't type-check as non-null. They should stay non-null and fail clearly if an id is missing from the layout.

Each of mTvTitle, mIvLabel and mTvTime is a lazy property declared with a non-null TextView or ImageView type. Its initializer returns findViewById straight from itemView. That worked while the lookup result was treated as a platform type. With the nullable lookup result the other views are now being adjusted for, the initializer's value no longer matches the declared type. The same pattern is being fixed across the detail, display and validation views, and the validation view also drops synthetic view accessors.

I could make the properties nullable, but then every caller in the adapter would need safe calls for views that are always in the item layout. requireViewById would also work, but it depends on the minimum API level, which still needs a look. So I keep the non-null types and assert with !!. If the layout lacks an id, the first access throws, which is about what happened before. A test should inflate the item layout, build the holder and read all three properties without error.